The tests read game state through reflective field names that do not match what the fields hold. "fogDensity" is really the game phase, "cursorY" is really the column, and "bossDefeated" is really a banner flag. The game's fields are getting accurate names, and every test lookup has to follow the renames, or the lookups break and the tests stay confusing to read.

In this sound test, the countdown wait polls Emulator.get("fogDensity") and waits until it lies between 3 and 7 inclusive while gameRunning is true. Judging by how the other tests use it, that field holds the round's phase: 7 means play has begun, and lower values are the countdown. The name is misleading, and the game-side field is being renamed to gamePhase. Once that happens, a lookup by the old name would no longer find the field. So here I switch both reads to "gamePhase" and keep the bounds exactly as they are, 3 through 7.

The same rename touches PlayTest, ScoresTest, DataTest and Emulator.layBoard, along with the other renames: cursorColumn, tutorialMode, tutorialStep, tutorialTileA, tutorialTileB, bannerActive, highScoreNames, highScores, scoreCategory. Those all need updating together. Any other test that still reads an old name probably needs a look too. The test itself should keep asserting the same thing: no clip is playing in slot 0 during the countdown, and clips exist in slots 1 to 7.